The per-class cache entry carries a boolean whose name says "primary key", but it has nothing to do with primary keys. It only records whether the class has any complex columns, and that decides whether inserts, updates, deletes, column lists and recovery deal with complex attributes and child tables. Comments across the storage adapter have to keep explaining what the flag really means, and a new reader could easily take it for key metadata. I want the field renamed so its name says what it means, with no change in behaviour.

Today `ColumnInfo` has a public boolean `primaryKey`, and in the storage adapter it is only ever used as "this class has complex columns". Two places set it to true. One is the pass-1 branch that assigns `cColsHandlingMethods` to `columnInfo.complexAttributes`. The other is the directory-building code that allocates a `ComplexColumnAttributes` array and records a complex field. Every reader checks it before touching `complexAttributes` or `keys`. That covers the mode-2 recovery loop that collects proxies to register, the `complexCols` lookups that decide whether autocommit is turned off, the embedded-column parameter binding and post-insert child-table writes, the delete path, the two column-list builders, the insert and update statement paths, and the code that builds the name-to-attribute map. None of these uses it to mean a key.

The problem is the name, not the logic. A comment next to the pass-1 assignment already says "primaryKey marks that the class has complex columns", which shows how misleading it is. I'll rename the field in `ColumnInfo` to `anyComplexColumns` and update every read and write in the adapter. I'll also fix the comments that mention the old name, so the mode-2 note and the pass-1 note name the new field.

I did think about dropping the flag and working it out from `complexAttributes`, for example by treating a non-null array as "has complex columns". The code argues against that. The array is sized to the full field count and holds null slots for plain fields, and some loops skip nulls inside it. Whether the array exists and whether it has a usable entry are kept as separate facts, and in the directory path the flag is set together with an actual entry. A getter over the field would also work, but every call site reads the public field directly. A plain rename keeps the change mechanical and behaviour-neutral, and the compiler finds every reference.

Behaviour has to stay identical. The mode-2 contract stays as it is: the handler gets null, not an empty array, whenever the flag is off or the mode is not 2. A few `complexCols` lookups use `m_DirectoryHash.get(dirKey)` without ensuring the class directory first. They can still hit a null entry as they do today, and I'm leaving that alone because this is a rename only. The conditions that also check `complexColumns != null`, `keys != null` or `!entryHolder.m_Transient` stay exactly the same.

Other code may also read `ColumnInfo.primaryKey`, such as other adapters, tools or tests. The compiler will flag those references once the field is renamed, and each one needs updating. I should also check whether `ColumnInfo` is ever serialized, persisted or reached by reflection by field name. If it is, the rename changes the stored form. That is probably not the case for a runtime cache, but it needs a look.

Tests should fix the behaviour, not the name. A class with a complex column should still get its embedded-column values bound and its child-table rows written after insert, refreshed after a successful update, and removed after delete. A class without complex columns should issue none of these calls and keep autocommit as before. In truncate/reload/recover mode 2, the handler should get the collected proxies for classes with complex columns and null in the other cases. An existing suite that covers complex columns should pass unchanged.